The view binding classes, ExclusiveOffersBinding2 among them, implement an interface and call a lookup helper that both have unclear short names (a_2, b_2) in packages p4 and h5. That makes the bindings hard to read and ties them to unexplained local types. They should use the standard AndroidX view binding contract and child-view lookup, keeping the current behaviour, so readers and tooling see ordinary view binding code.

Right now ExclusiveOffersBinding2 implements a_2 and finds divider, exclusive_offers_layout and steps through b_2.a(rootView, id). It checks each result for null before building the binding on a ConstraintLayout root. From how they are used, a_2 is probably the ViewBinding role and b_2.a a find-child-by-id helper, but the names say nothing. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't rename or document the helpers, because that would keep a private copy of something the library already gives. Before I drop them I need to confirm that findChildViewById matches b_2.a, in particular that it returns null for a missing child, since the null-check chain depends on that. I also need to confirm that the viewbinding dependency is on the classpath for every module that uses it.

The same swap goes into the other binding classes (LeftMenuItemBinding, SimItemTicketHeaderBinding, SgBetchipContainerBinding, SgGameHeaderBinding). LeftMenuItemBinding imports from h5 rather than p4, so both packages are affected. After that I should check whether anything still references p4 or h5 a_2/b_2 before removing them. A test should bind a layout with all three views and check the fields. It should also bind a layout with one view missing and check that no binding is produced, because the chain is in divider, exclusive_offers_layout, steps order and each lookup runs only if the previous one found its view.